The article screen stands apart from the rest of the app. It has its own top app bar with a back arrow and a "More options" menu, and read-aloud is only a single menu entry that starts playback. Nothing on the screen lets the user pause, stop, skip or pick a language. The article should sit in the same feed-and-article frame as the feed list. That frame should give the article's feed a refresh and a mark-all-as-read action, and a bottom bar of read-aloud controls. The article's own actions stay in its toolbar under an "Article options" menu. This way the user gets the same controls whichever screen they are on.

Today ArticleScreen builds a Material3 Scaffold with a TopAppBar. The title is the feed title, the navigation icon is a back arrow wired to onNavigateUp, and the actions are ArticleActions. The body is ArticleContent, padded by the scaffold insets. ArticleActions offers Share plus a MoreVert dropdown with open enclosure, go to feed, full text and "Read aloud". The last entry only calls ttsPlay, so pause, stop, skip and language selection have no control on this screen. Because the screen owns its bar, it also cannot offer the refresh or mark-all-as-read that the feed screen's frame presumably has.

The fix is to drop the private Scaffold and render through FeedArticleContent, the shared feed and article scaffold. I pass the loading flag from the repository's refreshState.isLoadingFlow and the feed title. Refresh requests a sync of viewState.value.feedId, and onNavigateUp is used for navigation. The view model needs a markAllAsRead that marks the article's feed as read up to Instant.now(), so I add it there. The read-aloud buttons reuse the same TtsControlFunction wrapper the menu already used for ttsPlay. I make a small local helper that builds it for ttsPlay, ttsPause, ttsStop and ttsSkipNext with their indices, and I pass ttsOnSelectLanguage for the language step. The feed-only callbacks (editing, the rest of the list actions) get no-ops and an empty EditFeedCallbacks. The article's actions go in through the toolbar slot, and ArticleContent receives the modifier the scaffold hands down.

I could have kept the Scaffold and just added a BottomAppBar with TTS buttons. That would duplicate the shared frame's bottom bar and menu, though, and the article would still diverge from the feed screen in look and behaviour. Routing through FeedArticleContent keeps one implementation.

Inside the shared toolbar, MoreVert would clash with the scaffold's own overflow menu. So the article's menu becomes an ArrowDropDown with the content description from R.string.article_options. The "Read aloud" item goes away, since the bottom bar now covers playback. The language dialog also can't be titled "Read aloud" anymore, so it uses R.string.tts_language, and its cancel button uses DialogButtonLabel.CancelLabel to match other dialogs. The ArrowBack, MoreVert, Scaffold, TopAppBar and ExperimentalMaterial3Api imports go. The lazy-list imports just move into sorted order. The new strings, and whatever DialogButtonLabel and EditFeedCallbacks expect, still need checking in their own files.

One edge case is that markAllAsRead and refresh read viewState.value.feedId at call time. Before the article loads, that id is probably a default, so I should check what requestSync and markFeedAsRead do with it. Another is the no-op lambdas. Any feed-list action the scaffold shows on the article screen will silently do nothing, so I need to confirm the scaffold hides those for articles, or at least accept it for now.

In the tests, every "More options" lookup becomes "Article options". The stored-article test should now reach the article by tapping it in the feed list instead of navigating directly. It should then assert that the current destination is "article/{id}" with the right id argument, which shows that the shared scaffold and the article route cooperate. The test class also needs resumeUiDispatcher in init. Ideally a further test presses the bottom-bar play and stop buttons, and checks that the feed's items are read after mark all as read.